The renewal request screen has no way to remove a delivery address. Users who confirm removal of a saved address need the view model to send the delete request for that address, identified by its address request id. On failure it should show the same shared error message as the other address requests. A successful response should be handed to the screen's existing delete-address response handling. Without this, stale or wrong delivery addresses cannot be cleared from a renewal request.

RenewalRequestViewModel already runs the other address and lookup requests in one pattern. It takes a Single from the API and wraps it so an error pushes a message to errorMessageRelay. It then subscribes a consumer observer with a success callback and an error callback, and adds the observer to compositeDisposable. The lookup call just above uses IgnoreLookupErrorHandler for the observer's error side. Nothing in the view model deletes an address yet, though DeleteAddressResponse is already imported.

I'll add a deleteAddress method that follows the same shape rather than inventing a new one. That keeps error display and disposal consistent with the neighbouring calls. The screen passes a DeleteAddressInput, a data class carrying what the user confirmed: addressReqId, requestId, requestType, deliveryAddress, isOtpVerified and mobile. For now the call only needs addressReqId, and addressApi.deleteAddress takes an integer. Other address calls in this class probably share that id type, but I should check. The id arrives as a String, so I parse it with Integer.parseInt. A blank or non-numeric id would throw before any request goes out. That is worth a test, or at least a look at where the screen builds the input. The error side effect is DeleteAddressSideEffect, which pushes Constants.INSTANCE.getErrormessage() to errorMessageRelay. The success path goes through DeleteAddressResultHandler bound to this view model. The observer's own error callback goes to DeleteAddressErrorHandler so the failure is not rethrown.

Those three callback classes and the input type are new and must exist alongside this method. The screen that confirms removal has to build the input and call deleteAddress. A test should pin down three things. deleteAddress passes the parsed id to addressApi.deleteAddress. A failure emits the shared error message once on errorMessageRelay. A success reaches the result handler with the DeleteAddressResponse, and the observer is registered in compositeDisposable.